The new small-order auto stock-lock job accepts a single parameter even though it needs both a cid and a maximum order count. With one value it gets past the empty-parameter check and then fails somewhere later. It should reject that call up front with the existing empty-parameter error. Its log output also carries the old SmallOrderAutoLockStockImpl handler's name, which makes the two jobs hard to tell apart in the logs.

In NewSmallOrderAutoLockStockImpl.execute, the comment says params[0] is the cid, params[1] the maximum number of orders, and any further values are warehouse codes. The guard only throws when params.length < 1, so a single value gets through. Reading params[1] would then probably throw an index error, or the job would run with a missing limit. Raising the bound to 2 matches the comment: two values is the minimum and means an empty warehouse code list. The existing RuntimeException and its message stay as they are, so callers see the same failure they get for no parameters.

Separately, the logger is built from SmallOrderAutoLockStockImpl.class. It is probably left over from a copy, and it labels every log line with the other job's name. I point it at this class.

A test should check that zero or one parameter throws, that two parameters pass the guard with no warehouse codes, and that three or more are accepted.